The test classes' doc comments and inline comments carry requirement labels such as LOGIN-2, LOGIN-IM-1, IM-1 to IM-4 and GROUP-1 to GROUP-7. These labels point to a list that readers of the tests don't have. The comments should simply say what is being tested, with no such labels.

In LoginActivityTest, the class comment opens with "LOGIN-2:" and "LOGIN-IM-1:". The comment just before the IM login check also starts with "LOGIN-IM-1:". The prose after each label already describes the behaviour: password or SMS-code login, and setUser starting the IM login with a fetched sign. So dropping the label loses nothing. I only strip the labels and capitalise the class comment's first word. The assertions, the waitFor on the login user, and the sign-request check stay exactly as they are.

The same labels appear in the other test classes: registration, the phone check, the password activities, the IM app sorting, IM login, the group screens, and account cancellation. Those get the same treatment. Where a label joined two clauses, as in CancelAccountTest's "USER-7 its progress dialog", I rephrase the sentence so it still reads naturally. Only comments change, so there is no behaviour for a new test to pin down. The suites just need to compile and pass as before.